The single-String callback interface in app.callback5 is called ResultCallback2. The name says nothing about what it carries, and it is easy to confuse with other result callbacks. BannerPrintCallback, for example, implements both a local ResultCallback2 and the app.callback5 one. The interface needs a name that says it delivers a file path.

Today app.callback5.ResultCallback2 has one method, onResult(String). Its implementers use that string as a saved image path: ImagePrintListener opens print with it, and BannerPrintCallback treats it as the saved image path for every action except 0. DecorativeEditCallback also implements it, next to StickyNoteCallback, FocusChangeCallback and EditCallback. Because the name is generic, BannerPrintCallback has to write the fully qualified app.callback5 name to tell it apart from another ResultCallback2. I am renaming the interface to FilePathCallback and keeping onResult as it is. Renaming the method too would touch every override and every caller, for little gain.

In this file only the import and the implements clause change. The same edit has to reach every other implementer, in Java and Kotlin: CallbackDispatcher, PanelCallbacks, DialogCallback, CallbackAdapter, LannoRexCallback, and the rest. Code that only calls onResult probably needs no change. In BannerPrintCallback the other ResultCallback2 stays, and only its fully qualified app.callback5 reference changes. A clean compile of the whole project is the check that matters, since the method's behaviour does not change.